DitalixShape still refers to Jackson and sorm annotations by names that no longer resolve. It uses a short unreadable import for the ignore marker and the old tiny.lib.sorm.annotation package. The model needs to compile against the real Jackson annotation names and the current sorm annotations package. The serialized shape data must stay out of JSON but keep its database column.

Right now DitalixShape imports com.fasterxml.jackson.a.m and puts @m on shapeDataSerialized. The intent seems to be that this field is stored by sorm through @Column but skipped by Jackson. The name m is unclear and does not match the Jackson annotation package. The sorm imports also point at tiny.lib.sorm.annotation. The sorm annotations now live in tiny.lib.sorm.annotations: Table, Index, IndexColumn and TableName. DitalixBackground, ThemeSettingsData, BackgroundData and the sorm SchemaBuilder itself are being moved the same way, so this class has to follow or it won't build.

I'm swapping @m for @JsonIgnore from com.fasterxml.jackson.annotation and repointing the five sorm imports. It is a rename only, with no change in behaviour, so I keep @Column on the field. The class's @TableName/@Table arguments probably need the new element names (name, indexes, columns) like the themes and rates models; I still need to check that part of this file. Any catch of Jackson's processing exception in toJson probably needs the same rename as DitalixBackground. A test should serialize a DitalixShape and assert shapeDataSerialized is absent from the JSON, and also confirm its column still exists in the generated schema.